The drum set screen no longer fits the reorganised project. The shared app state now lives in the common package, and recording folders are meant to come from a single music path prefix. Drum recordings should still save into the DrumPad folder where the recordings list looks for them.

DrumSetActivity still imports AppState from the old state package. When it records, it sets the MediaStore RELATIVE_PATH from Piano_Main_Activity.drumPadFolderPath. PianoActivity and the new recordings fragments already import common.AppState, so this screen has to follow. For the folder, I will build the path from Piano_Main_Activity.musicPathPrefix plus "DrumPad" instead of keeping a separate per-instrument constant. That keeps every recording folder under one root. If drumPadFolderPath is kept just for this file, it could drift away from the prefix the listing screens probably use.

The main edge case is the separator. The result is only a valid relative path if musicPathPrefix ends with a slash, so I need to check that. The insert failure path stays the same: a null URI from resolver.insert is still absorbed by the existing catch. A test should confirm that a saved drum recording shows up under the same relative path that DrumPadRecordingsFragment probably queries. Any other users of drumPadFolderPath still need a look.